In NlHomeScreenComposableSingletons, the framed icon's modifier is built from opaque helper calls like d3_2.n, g_2.g() and i_2.q(4), so nobody can tell what shape or padding it gets. It should read as plain Compose modifier code with the same look: a circular background and small padding.

Right now the framed icon's modifier wraps a background call in d3_2.n, passing the shape g_2.g() and the spacing i_2.q(4). Judging from how the other files around this one are being rewritten, those helpers are probably padding, CircleShape and the Dp conversion of 4. The code works, but the names say nothing. I want to state the intent directly: chain Modifier.background(Color.Companion.i(), CircleShape).padding(4.dp). That gives a normal fluent chain instead of a free function wrapping the modifier. The imports for k5.i_2, p1.d3_2 and x1.g_2 go away, and the standard padding, dp and CircleShape imports come in.

Modifier order matters here. The background has to come first and the padding second, so the circle fills the full area and the icon sits inset by 4dp. That matches the current wrapping order, where padding is applied to the already-backgrounded modifier. The Dp import probably still needs a check for whether anything uses it. A screenshot test should confirm the icon still renders as a circle with the same inset.